Two tests in the offline task test class each script the same voice recording by hand. One is the offline task test that records the reading for 16 seconds. The other is the correction test that records a voice remark for 11 seconds. Each grants the microphone permission, taps a button, finds the latest popup, presses record, waits for "录音中...", idles the main looper and presses record again. The copies read as noise, and they drift apart as either one is edited. I want these tests to state only which button opens the recorder and how long to record, with the recording steps written once.

Right now the recording sequence is spelled out twice, almost word for word. The first copy sits inside the offline task test, which taps ll_choose_voice. The second is in recordedRemarkIsUploadedWithTheCorrection, which taps ll_voice_evaluate. Both grant RECORD_AUDIO to the shadow application and fetch the latest popup window's content view. Both click record_btn, wait until the screen text shows "录音中...", idle the main looper and click record_btn again. The two copies differ only in the activity and button they start from and the number of seconds idled, 16 versus 11. Each keeps its own comment about the minimum length: at least 15 seconds and at least 10 seconds.

I'll pull this into one private static helper in the test class. It takes the Activity, the button id and the seconds. Passing the Activity rather than a specific screen type lets it serve both the offline task screen and HomeworkCorrectingActivity. I'm leaving the duration as a parameter instead of baking in a default, because each screen has its own minimum. The "at least N s" comments stay at the call sites, where that minimum matters. A shared base such as AppTestSupport could hold the helper, but only this class records audio, so a private method keeps it local. The other arrange tests are moving to a shared Pickers.arrange helper at the same time, and that one belongs in a shared place because several classes use it.

The order inside the helper has to stay exactly as it is now. The permission must be granted before the button click, since the popup probably checks it when it opens. The popup has to be read right after that click, so getLatestPopupWindow returns the recorder and not some earlier window. The wait for "录音中..." must come before idling, so the idled time actually counts toward the recording.

No production code changes. The tests themselves are the check. After the call, the offline task test should still find its "李晓梅老师的录音" player row. The correction test should still see apv_voice_evaluate become visible and go on to tv_complete. If both pass unchanged, the extraction kept the behaviour the same.